When the app under this Robolectric-based startup harness starts one of its own services during launch, nothing happens. The started activities get launched, but a service start request is simply queued and ignored, so startup code that depends on a service running never runs. The harness should act like the system here: create the app's own started service and deliver its start command.

The real-time loop in runFor idles the main looper in 20 ms slices. After each slice it pulls the next started activity from the shadow application and launches it, then checks whether the top activity is finishing. Service starts land in the same shadow application queue, but the loop never reads that queue, so the app's services are never created. I want to read getNextStartedService on each pass, next to the activity check.

An intent with no component probably isn't the app's own service, so I skip those. Where there is a component, I load the class by name and drive it through Robolectric.buildService with create() and then startCommand(0, 1). That needs an unchecked cast to Class<Service>, a new Service import, and widening the throws clause because Class.forName throws a checked exception. A test should show that a service started from the launching activity gets onCreate and onStartCommand, and that a service intent with no component doesn't break the loop.